Several UI tests each hand-roll a loop over the pad frame's children to find a pad's edit button, loop button or volume bar. The loops differ in subtle ways and clutter the tests. Tests should share one consistent way to look up a given pad's control by pad tag and view id.

In this recording test I find the pad's edit button by walking framePad's children. I keep a child whose subtree contains buttonEditPad and whose own tag equals 2, and the loop keeps going, so the last match wins. PadControlsTest has a private loopButton helper that does nearly the same thing. Its volume-bar lookup is different again: it uses findViewWithTag(1) and checks that the child is visible.

I am moving loopButton into AppTestBase as a general lookup over the views loadPads makes. It takes an Activity, a tag and an id, and returns the first view with that id whose own tag equals the tag, or null. This differs from my current loop, which compares the child container's tag, not the button's. I still need to confirm that loadPads tags buttonEditPad with the pad's tag. If it does not, the lookup returns null and the test fails with a NullPointerException when it reads the button's parent. The existing assertion that the parent is VISIBLE, followed by the click into MusicLibraryForPad, already checks that an edit button was found. PadControlsTest should call the shared helper, and its volume test should assert the bar's visibility explicitly.